RandomMatchActivity decides whether it may still act by calling helper.isFinishing(). Other screens use different checks for the same question. After finish or destroy, a late question-load result or the looping animation should neither start the game nor restart, and every screen should use the same unified check.

Two places in RandomMatchActivity ask the helper whether the activity is still usable. The first is the question-load success callback, which calls startPkGame only when pendingStart is set. The second is the loop animator's onAnimationEnd, which restarts the animation. Both use helper.isFinishing(). The helper's API is being unified around one host-state check, isHostDisabled. In the new ActivityDelegate, that check becomes true in onFinish, which YtkActivity.finish calls, and also in onDestroy. StageActivity and FragmentDelegate switch to it too. That makes it the right replacement here, so I am not adding a separate destroyed check next to the finishing one.

The edge cases are results or animation ends that arrive after finish() but before onDestroy, and those that arrive after destruction. In both cases the game must not start and the animation must stop looping. Any remaining callers of the old helper methods probably still need a look. A test should check that startPkGame does not run and the animator stops once finish() has been called.